The resale market tests run at Robolectric's default screen size, not a phone-like size. The publish test also presses the floating publish button programmatically, skipping real touch handling. The tests should run on a realistic phone screen and reach the button as a user's tap would.

Right now ResaleJobsTest runs under @Config(sdk = 35) with no qualifiers, so its screens are laid out at Robolectric's default configuration. rs6 then calls performClick() directly on btnRelease. That fires the click listener whether or not the button is actually on screen, enabled, or covered by the list. Since btnRelease floats over the list, a direct click proves nothing about whether a user can reach it. I want the test to go through real touch dispatch via Ui.touch, so that a hidden or overlapped button would make the test fail.

A touch only means something if the layout has realistic dimensions. So I set qualifiers to w360dp-h780dp on the class. The same qualifier goes on the sibling house, resume and recruit test classes so every screen test shares one phone size.

The assertions stay the same. rs6 should still land on ResaleGoodsReleaseActivity, send the MarketTag index request, and send no Market/read request.